The send-and-sign test stops checking once the sampling point is sent and the screen closes. It never covers the window before the background upload runs. If the user reopens the point in that window, it should still show as sent. It should refuse a second send and refuse edits to the "before" checklist. I want the test to pin that down so a regression there is caught.

Today the test confirms the send and waits for the success dialog and for all six items of pauta 5003 to be marked sync = 1. It then checks the estado is COMPLETADA, confirms, asserts the activity is finishing and goes straight to runService. Nothing exercises a reopen between finishing and the upload. That is exactly when a user could tap send again or go back into the checklist. I'll reopen the state screen at that point with what is probably the existing stateScreen helper, and assert that text_enviado reads "ENVIADA". Blocking edits has a visible message, so I click wrapper_antes and assert the dialog text "Punto de Muestreo completa no puedes modificarla". I also assert that no activity was started.

Blocking a second send should show nothing, so I can't check for a message. Instead I take ShadowDialog.getLatestDialog before clicking wrapper_enviar and assert the same instance is still the latest afterwards. If the fragment doesn't already behave this way, these asserts will say so. I'll also reword the comment on the wait. The dialog waits for the last worker to finish, not only for a callback.